Order activities still cast their `viewModel` to `OrderableDetailViewModel` before reading `orderable`, even though the activity type should already say what its view model is. These casts clutter the slide actions and could fail at runtime without warning. Drop them so the view model type is checked at compile time.

`DeliverOrderAction.run()` casts `activity.viewModel` to `OrderableDetailViewModel`. It then takes one `orderable` emission, maps it through `ServiceOrderableSelector` and hands it on to reset the slider. The cast is there because `viewModel` is probably typed too loosely on the base activity. `OrderableDetailActivity` already extends `BaseActivity<OrderableDetailViewModel>`, and its own uses and `DeliverAction` drop the same cast. So I can read `activity.viewModel.orderable` directly and remove the now-unused import. I should not add a cast somewhere else instead.

This only compiles if `OrderableActivityV2` exposes `viewModel` as `OrderableDetailViewModel`, most likely through the same generic base. I still need to check that, along with any other callers that cast. Behaviour must not change: `take(1)` still reads only the current value. A test should check that running the action sends that first orderable, once, through the selector to the consumer.